When the main screen is closed, it keeps listening for the in-app upload-state broadcasts it signed up for when it opened. After the screen is gone, a later upload still reaches it, and the stale receiver holds on to a destroyed activity. A closed screen should stop hearing upload states, and a test should guard this.

MainActivity's onDestroy tears down the bluetooth service and unregisters connectivityBroadcastReceiver when it exists. It never takes digiCentralBroadcastReceiver off the LocalBroadcastManager, so every screen that has ever been created stays in the app-wide local broadcast registry. Upload state changes are then delivered to activities that are already destroyed, and those activities cannot be collected. The fix is to unregister digiCentralBroadcastReceiver from LocalBroadcastManager in onDestroy. I place it beside the connectivity unregistration, which already handles the case where onCreate returned early. I still need to check whether digiCentralBroadcastReceiver can be null at that point. If it is created in a field initialiser it never is, but that needs a look.

For the test, sendBroadcast returning false means no receiver matched. That return value shows cleanly that nothing is listening any more. The catch is that LocalBroadcastManager is a process-wide singleton, and activities left open by other tests in the same JVM would still be registered and make the result true. So the test resets the private mInstance field through reflection first. It then creates and destroys one MainActivity and sends the "com.ralvofen.digidownload.BROADCAST" action with the default category. The send must return false. This probably matches the receiver's intent filter, which I should confirm. If it did not match, the test would pass for the wrong reason.